The sign-up calls in CloudHelper do not match what the native cloud layer expects. Registration and register-code confirmation take the wrong arguments, in the wrong order. Screens need to sign up an account and confirm it with the mailed code, so the native calls must receive the request id, username, email, password and code that the cloud side actually uses.

Right now `register` takes account, password, email and code, and passes them through to `MsNdkCtrl.cloudRegister` in that order. `confirmRegisterCode` takes account, code and pwd for `cloudConfirmRegisterCode`. The register flow is two steps. First a request id comes back from the register-code step. Then registration is sent with that id, the username, the email and the password, and the mailed code is confirmed against the same id. So register should take requestId, username, email and password, and confirmation should take requestId, username and code, with no password. I'm keeping the helpers as plain pass-throughs that mirror the native signature. The listeners and response handling stay as they are.

The native declarations in `MsNdkCtrl` and every caller, probably the sign-up screens, need updating to the new order. Since every parameter is a String, a caller with the old order would still compile. A test through CloudHelper should pin this down. It should register, confirm with the mailed code, then log in, and check the CloudEvents that are posted.